When the user cancels the Fino activity, or it returns no data, the plugin answers with a hand-built "Error found, Please retry" reply. That reply differs from the one sent for an ErrorDtls result. Cancellation should be reported exactly like an ErrorDtls result with empty details, so JavaScript callers handle one error shape.

In onActivityResult, when data is null or resultCode is not RESULT_OK, the code builds its own JSONObject with status "0", value "Error found, Please retry" and an empty response, then calls callback.success. The RESULT_OK path has a separate branch that answers when the extras hold ErrorDtls. So a cancel and a reported error reach JavaScript through two code paths that may not match. Any change to the ErrorDtls reply would also have to be copied by hand into the cancel branch.

Rather than copy whatever the ErrorDtls branch builds, I replace data with a new Intent that carries an empty "ErrorDtls" extra and set resultCode to RESULT_OK. Execution then falls into the existing branch, and both cases share one reply. After this, the data != null check is always true. One edge case is that the shared branch also requires requestCode == 1, so a cancel with any other request code no longer answers the callback. I should confirm the plugin only launches with code 1. A test should check that a cancelled result and a null-data result produce the same callback payload as an ErrorDtls result with an empty string.